When a parent adds a child, the code that assembles the new child's record calls its map `player`. That name is misleading, since this app stores children, not players, and it makes the code harder to read. The local variable should be named for what it holds. It should be renamed the same way in both places that build child records: the plain submit path and the path used after a profile photo uploads. Stored data and behaviour must not change.

In `AddChildSubmitListener`, the branch that saves a child without a photo calls `myRefChild.push()`, then fills a `LinkedHashMap` named `player` with id, parent_id, name, gender, bday, an empty photo, created_at and updated_at, and writes it with `pushRef.setValue`. After that it marks the key under the parent's `childMetaData` with "1" and dismisses the dialog. `ProfilePicUrlSuccessListener` builds the same map, also called `player`, except the photo is the uploaded URL. The name looks like a copy-paste leftover, and the word "player" doesn't belong in a child-management flow.

I'll rename the variable to `newChild` in both listeners. It's a local, so nothing outside these functions depends on it. The map keys, their order, the values and the two separate `System.currentTimeMillis()` reads all stay as they are, so the data written to the database is identical. I'm choosing the rename over pulling the shared map-building into a helper so the change stays purely cosmetic. No new test is needed. It's enough to check that both paths still compile and still write the same fields.